Building the student spinner in AddAttendanceActivity is harder to read than it should be. Each entry casts the result of getStudents().get(i) to StudentsResponse.Student twice. The casts should go, keeping each entry formatted exactly as "(connectId)name" so onItemSelected keeps working.

The loop that fills the spinner list reads each student from studentsResponse.getStudents().get(i), casts it to StudentsResponse.Student, and passes getConnectId() and getStudentName() through IdCodec.decode. The casts probably exist because getStudents() returns a raw or loosely typed list. With the other files changing alongside this one, I expect getStudents() to be typed as a list of StudentsResponse.Student, which makes the casts redundant. That still needs a look before I drop them, or this line will not compile.

I am only removing the casts. The string stays the same: an opening parenthesis, the decoded connect id, a closing parenthesis, then the decoded name. The comment warns that onItemSelected parses the id back out with a substring call, so the format must not drift. A test should check that a sample student produces exactly "(id)name" and that onItemSelected pulls the same id back out.